Before AppSet fetches the notice and settings, it checks network connectivity through a helper that is not given the activity or any context. That check cannot reach the system connectivity service without a context. AppSet should instead use the ads package's connectivity check, passing its own activity, so the request is skipped when the device is offline.

Right now fn_설정가져오기 starts with a guard, NetworkStatus.isConnected() from com.dalrilio.framework, called with no arguments. If the guard passes, it sends a WebTask GET to 공지사항주소. A connectivity check on Android needs a Context to look up the ConnectivityManager. The ads package now has a NetworkStatus whose isConnected(Context) does exactly that. It returns false when there is no active network or when the active network is not connected. AppSet already holds m_Activity, and U also relies on it for its activity work, so passing m_Activity is the natural choice. I won't keep the no-argument form or store a context globally.

So in AppSet I only need to swap the import to com.dalrilio.ads.NetworkStatus and pass m_Activity. The call relies on m_Activity being set. AppActivity hands itself to AppSet in onCreate, so that should hold by the time settings are fetched, though I'll confirm. I also need to check whether any other callers still use the framework NetworkStatus. A test should show that the fetch is skipped when the active network info is null or disconnected, and that it proceeds otherwise.